When the group list is fetched with a filter, either master-only or by group name, the local group cache is wiped and then holds only the filtered results. Every other cached group disappears. A filtered request should add or update the matching groups and leave the rest of the cache in place.

After building groupList from the response, the handler calls groupDao.deleteAllGroup() whenever the list is non-empty and then inserts the new entries. That is correct for a full fetch, because groups missing from the response ought to go. The request also carries isMaster and groupName, though, and a response filtered by either of them is only a subset. Clearing the table on such a response throws away valid cached groups. I'll do the clear only when both isMaster and groupName are empty, checked with TextUtils.isEmpty, and always run insertGroup. The empty-response guard stays as it is, so an empty list still keeps the old cache.

A filtered fetch therefore won't remove groups that have been deleted on the server. That is acceptable, since the next unfiltered fetch still prunes them. I should look at whether insertGroup replaces on conflict, so that a filtered fetch updates existing rows instead of failing or making duplicates. A test should check that a filtered response leaves the other cached groups in the table and that an unfiltered response still drops the groups it does not contain.